The custom-field list adapter on the envelope-building screen no longer builds against the current APIs of the drop-down menu widget, the text input widget, and the shared UI helper object. Those APIs have changed: different callback parameter names, a different way to mark a field mandatory, explicit text accessors, and visibility helpers that are now extensions. The adapter needs to be brought in line so the project compiles again. Custom fields must keep behaving as they do today: the same validation errors, the same mandatory marking, and the same rules for when a field is visible.

Today the adapter binds two kinds of rows. For a list field it fills a drop-down menu and sets an error or the default style. It wires select and deselect callbacks through named arguments `selectCallback` and `deselectCallback`, calls `markMandatory()` when the field is required, and hides or shows the row with `UiUtils.setVisibleOrGone(view, field.show || field.required)`. For a text field it assigns the `text` property, reads it back for the required-but-empty check, calls `markMandatory()`, and uses the same static-style visibility call. The widgets and `UiUtils` have moved to a new shape, so each of these calls has to be updated. That means new parameter names on `setItemCallbacks`, a separate mandatory-marking method on each widget, `setText`/`getText` on the text layout, and `setVisibleOrGone` as an extension declared inside `UiUtils`.

For the extension I wrap each call in `with(UiUtils) { view.setVisibleOrGone(...) }`, as I'm doing for `setVisibleOrInvisible` in the progress dialog. Importing the member, the way the transactions fragment imports `isSmallScreen`, would also work. With only two call sites here, though, the scoped form is local and obvious. The rest of the sweep is similar: other fragments have renamed binding fields, `UiUtils` extension calls, and view-model properties in place of setters.

The logic itself must not drift. The error still depends on `customField.second && field.required` and an empty value. Visibility is still `show || required`. The text is still set after `resetTextWatchers()` and before the new watcher is attached, so binding does not trigger it. `getText()` probably returns a nullable value, so `isNullOrEmpty()` stays. Tests should pin down several things:
- a required, empty text field shows the required error only when the flag is set;
- a required field with `show` false is visible;
- selecting and deselecting a list item call through to `selectListItem` and `clearValue`;
- binding text does not fire the watcher.